The code screen in CodeFragment has several rough edges. It can crash if a background QR-code job finishes after the fragment has been detached from its activity. The auto-refresh timer can end up scheduled more than once, so the code refreshes too often. The full QR payload gets written to the log. On the "station not open" path, old item views stay on screen and the open-up button does nothing when tapped. I want all four fixed so the screen behaves reliably.

Right now the worker thread that builds the QR bitmap calls getActivity().runOnUiThread at the end. If the user leaves the screen while that work is running, getActivity() returns null and the call throws. I'll read the activity into a local once and just return if it's null. There is nothing left to display at that point, so dropping the result is fine. A related point: when "isCode" is set, the refresh callback posts runnable to mHandler with a 3000L delay. If that path runs again before the earlier post fires, the callbacks stack up. Calling removeCallbacks(runnable) right before postDelayed keeps at most one pending refresh without needing extra state to track it.

In onSuccess, Log.e prints qrCodeResult.getQrcodeData(), which puts the whole payload in the logs. A plain "onSuccess" marker is enough for tracing, so I'll log that instead.

In the else branch where the station is not open, the code inflates sweep_code_station_not_open and adds it to llCodeItem, but it never removes the current Interfaceview first. It also never wires openUpImmediatelyBtn on the new view. I'll remove the old view, then inflate and add the new one, then look up open_up_immediately_btn and set CodeFragment.this as its click listener. It's probably worth checking that onClick already handles that button id. Tests should cover a few things: detaching the fragment during generation must not crash; repeated refreshes must leave only one pending callback; and on the not-open path there should be exactly one child view whose button responds to taps.